The zoom-out animator and its sibling zoom animators are written against single-letter names: the base class is `a_2`, the override is `a`, the agent accessor is `d()`, and NineOldAndroids is referenced as `a.i`. That makes them hard to read and extend. Rewrite them against the readable base-class and NineOldAndroids API names, keeping the animation behaviour unchanged.

The ZoomOut class extends `a_2` and overrides `a(View)`. From that override it calls `d().a(...)` with three `i.a(view, property, values...)` calls: alpha goes 1,0,0 and scaleX and scaleY go 1, .3, 0. Judging by the call shapes, `a_2` is probably the base view animator. `d()` is probably its animator-agent getter, with `a` being playTogether and `i.a` being ObjectAnimator.ofFloat, but I'll confirm each mapping in the base class and library jar before relying on it. Nothing about this class is wrong except that none of these names explain themselves.

I will switch the imports to `BaseViewAnimator` and `com.nineoldandroids.animation.ObjectAnimator`. The override becomes `prepare`, still protected, and it calls `getAnimatorAgent().playTogether` with `ObjectAnimator.ofFloat`. Keyframe values and property strings stay exactly as they are. The package and the class name `a` stay too, because callers probably reference them. This only compiles if the base class and every other zoom animator move to the same names together, so the sibling ZoomIn and ZoomOut variants need the same edit. A test should check that after the animation the view's alpha and scale end at 0, just as before.